The class that builds and sends socket requests still depends on an unclearly named logging helper that the rest of the socket layer is dropping in favour of the project's standard logging library. It also routes sign-in, registration, social auth, settings and password-reset requests through a send method that does not match what the socket event handler offers for those pre-login calls. I want these requests to go out through the handler's request-socket path and be logged the same way as everywhere else, with no change to payloads or to which events are sent.

Right now every request method in SocketRequests builds a JSONObject, catches JSONException with only a stack trace, emits the result, and logs it through d.a.a_2.a. That helper's name is unclear. The other socket classes are switching to Timber, including SocketEventHandler, ResetPasswordCallback and Validator, and this file would be the one place still calling the old helper. The register, auth, social auth, social register, settings and reset-password calls also go through client.emitPublic. SocketEventHandler exposes emitRequest, which sends on requestSocket, the socket that connectRequests sets up for these pre-clientid calls. So emitPublic probably needs to go from this class, and it still needs a look whether anything else calls it.

The logging swap is one to one. Each d.a.a_2.a call becomes Timber.d with the same message. Two calls pass "%s" with an argument, in addBall and deleteTag, and Timber.d accepts format arguments, so they can stay in that form. Most other calls concatenate a JSON string into the message and pass no arguments. As I understand Timber, it only formats when arguments are given, so a stray percent sign in a payload should not break those lines. I am keeping the existing decision not to log payloads that carry passwords. Register, Auth and ChangePassword still log only the fixed "sent" text.

For sending, I am replacing emitPublic with emitRequest in exactly the methods that use it now. requestSettings still goes over that path even though it includes clientid, and requestDefaultTags still uses plain emit even though it carries no clientid. Both quirks are recorded in the javadoc, so I am only updating those comments to name emitRequest. I could move those two calls onto the path their payloads suggest, but that would change which socket they travel on, and this task should not change behaviour.

The handler's emitRequest now calls connectRequests first when requestSocket is null, and it emits only if requestSocket ends up non-null. Without that, a sign-in sent before connectRequests ran would be dropped silently. One thing to watch: the handler's own comments say a bad URI leaves requestSocket null and makes the following on() calls throw. In that case the lazy connect would throw before the null check, not skip the send. The URL now comes from AppConfig.serverUrl, so that case should be rare. The other gating in this file stays as it is. addBall, updateBall, addTag and updateTag emit only when client.isConnected(), while the list requests and the two deletes emit regardless.

On the handler side, the ResetPassword reply now goes to ResetPasswordCallback instead of being dropped. That callback publishes 111 on an exact "Success" status and 112 otherwise. Since resetPassword now sends over requestSocket, the reply listener has to be registered on that same socket. Whether connectRequests registers "ResetPassword" still needs checking, because otherwise the reply will never arrive.

A test with a mocked SocketEventHandler should check that Register, Auth, AuthSocial, RegisterSocial, Settings and ResetPassword each reach emitRequest with the right event key and the built JSON. It should check that ChangePassword, SendEmail and DefaultTagsList still use emit, and that addBall and updateBall send nothing when isConnected() is false. A planted Timber tree can confirm that the logs for password-bearing calls contain only the fixed "sent" text and never the payload.